Sizing the blur overlay in BlurVideoActivity takes more code than it needs. The Runnable posted to mainFrame wraps its work in a second runnable sent back to the UI thread, and the nesting makes it hard to read. The overlay should still take the frame's size after the first layout, with a single, plainly indented runnable doing the work.

Right now mainFrame.post schedules a Runnable whose only job is to call UiThreadRunner.run with another Runnable. That inner one logs the frame's width and height, then copies mainFrame's width and height into blurSquareView's LayoutParams. A Runnable posted to a View already runs on the main thread, after the view's layout pass. So the inner hop to the UI thread adds nothing except indentation and an import.

I'll move the body straight into the posted Runnable's run method. I'll keep the two log calls and the LayoutParams update as they are, and drop the UiThreadRunner import since nothing else here seems to use it. I'm keeping the surrounding try/catch and the post itself, because posting is what delays the sizing until after the first layout. Running the sizing inline would read a width and height of zero. I'll check whether UiThreadRunner is still referenced anywhere else before deciding its fate. A test should confirm that after the first layout, blurSquareView's width and height equal mainFrame's.